The achievements page can't be opened right now. Building its list throws an unsupported-operation error marked "job 13", so no content appears.

The page should show, in order:
- the realm card;
- a header with the count of inscribed achievements out of the total;
- the current honour title;
- a chip for each category, where tapping a chip selects it;
- the three achievements closest to completion, when there are any;
- one card per achievement in the filtered list.

An unlocked card should wear the stele ornament's frame while that ornament is equipped. This is the main place players see their progress, so it needs to work.

Right now AchievementListContent.call(scope) only throws UnsupportedOperationException("job 13"). The page therefore crashes before showing anything. The class already holds everything the page needs: calendar, checkInDates, achievements, filtered, categories, nearest, honorTitle, unlockedCount and selectedCategory. The related pieces are being filled in alongside it: the realm card's content and emblem drawing in ow0, AchievementCardBody, the AchievementOrder comparators, and AchievementDef.achievementsFor. So this builder is the one missing piece that ties them together.

The object is already a ContentBuilder, so I'll have it do three jobs through its call overloads rather than adding new lambda classes.
- The one-argument call treats the scope as a LayoutKit.ListScope. It adds a "realm" item built with ComposeBlock (calendar, kind 5, checkInDates), a "honor" item that is this object, and then filtered.size() items that are also this object.
- The three-argument call draws the honour section. It shows a "问道碑" header with unlockedCount over achievements.size(), and the title in palette.accentColor. It adds one choiceChip per category, marked selected when the category equals selectedCategory's value; a small select(category) action sets that value. When nearest is not empty, it shows nearest through ComposeBlock kind 1.
- The four-argument call looks up filtered at the given index and passes the card to UiHelpers.ItemCard.

For the frame flag, I check whether checkInDates contains "ornament_stele". That reuses the set the realm card already receives, which probably carries the equipped ornaments as well as the dates; I should confirm that.

Edge cases:
- An empty nearest list should hide that block entirely.
- An empty filtered list should still leave the realm and honour items in place.
- Comparing categories with equals is safe even when the selected value is null.

Tests should pin down:
- the item count, which is two plus the filtered size;
- that tapping a chip updates selectedCategory;
- that the nearest block appears only when nearest has entries;
- that the stele flag reaches the card only when that ornament is present.